The IVR call callback still uses the old accessor style on Call (getStatus(), getId()) and the old rate repository method setRatingCall. Call and the rate repository now expose Kotlin properties and renamed methods, so this callback no longer fits and probably will not compile. It should work against the current Call and rate repository API and keep its behaviour the same.

On success, onTaskSuccess checks whether the call's status is terminal and ends the call if so. Otherwise it stores the call in localRepository only when nothing is stored or the stored id differs. It then sends the biometric-availability smart action using the call id and marks the call for rating. The model side has moved on. Status is now callStatus, ids are read as the id property, and the rate repository's entry point is enableCallRating. The presenter changes in the same series follow the same renaming, for example activeAgent becoming virtualAgent and isRatingRequired becoming shouldShowRating().

I'm doing a straight rename here, not a rework. The null-safe terminal check (callStatus?.isTerminal == true) keeps a null status on the non-terminal path. The id comparison still leaves a repeated call with the same id stored as it is. enableCallRating still runs on every non-terminal update. I assume it keeps setRatingCall's meaning, but that needs a look. A test should pin that a terminal status ends the call without a request, that a new id replaces the stored call, that an equal id keeps it, and that rating is enabled on every non-terminal update.